The online report frame can include a GPS block when GPS data exists but the date-and-hour data is missing or blank. That block then lacks its timestamp and is malformed. A GPS block should only be added when both GPS data and a non-blank date-and-hour are available.

When building `tramaHexa` in `ReporteOnlineRequest`, the GPS block is appended whenever `tramaGps` and its data are non-blank. The block is the command, then a size byte computed as (12 + GPS hex length) / 2, then "00", then `tramaDateAndHour?.data`, then the GPS data. The size assumes a fixed-width timestamp, but nothing checks that the timestamp is there. If `tramaDateAndHour` is null, string interpolation writes the literal "null". If it is blank, nothing is written. Either way the size byte no longer matches the bytes that follow, and the frame is corrupted.

I'll add `tramaDateAndHour?.data?.isNotBlank()==true` to the existing condition, so the whole GPS block is skipped instead of sent half-built. I won't substitute a default timestamp, because that would send a fake time. The GSM block stays as it is. Tests should cover a null date-and-hour, a blank one, and a valid one. Only the valid case should include the GPS block, and its output should match the current output.